Our tests read the visible row texts of lists and grids through one helper class, and tap those rows through another. I want a single helper covering both, so row tests read the same way and the duplicate helper can go. The expected values must not change.

Many tests compare the text of one view id in every row of an adapter view against a fixed list. They do this through Shown.texts(list, id), but tap rows through Rows.tap. Some tests import both classes just to do these two things to the same ListView or GridView. That split is needless. Putting row-text reading in Rows keeps all row access in one place.

I will give the reading helper an explicit starting row, and every call site passes 0. Presumably that keeps what Shown.texts did today, but I should confirm it started from the first adapter position. The start index should help lists where leading rows are not data, probably the pull-to-refresh lists. The helper has to accept GridView as well as ListView, since TopicActivityTest reads tags from a GridView. Every Shown caller needs to move over, including other test files, and I need to check none remain before deleting Shown. The existing assertions act as the test: same lists, same order. That includes the subList and get(1) uses, which rely on the result being an ordered List.